The short-videos screen no longer fits the shared activity base class and preferences helper. Their lifecycle hooks, lifecycle-binding transformer and user/session accessors have been renamed across the app, and this screen still calls the old names. Bring it in line so it builds and behaves like the other converted activities: the publish check and the video list load should still work.

Right now ShortVideosActivity overrides initLayout() to set up the status bar tint and the layout. checkPublish() calls checkDynamic with PrefsHelper's getUid(). loadVideos() calls getPostsCollection with getCommunityId() as its first argument. Both requests tie themselves to the activity through bindLifecycle(). The base class and PrefsHelper now use a different set of names. In the sibling activities, initLayout/setContentLayout become initContentView, bindLifecycle becomes bindToLifecycle, getUid becomes getSUdid, and getSessionId becomes getSId. So this file probably no longer compiles, or it overrides a hook that nothing calls anymore.

I follow the same mapping as the other activities and do not add compatibility shims in the base class. That keeps one set of names across the app. The less obvious case is getCommunityId. The other files show no mapping for it, so I choose getAppKind() as the first argument of getPostsCollection. I still need to check what value the posts endpoint expects there. Any other overrides in this class, such as a data-loading hook, should also be checked against the renamed base methods. A test should confirm that initContentView is actually invoked. It should also confirm that checkDynamic receives the getSUdid value, and that the posts request sends getAppKind together with the navigation parameters, offset and pageSize.